The class that models Java types for the generated JSP/bean code has built up clutter that makes it harder to read and maintain. It has a misspelled section comment, casts that do nothing, variables declared and then assigned right away, a hand-rolled cached reflective lookup of java.io.Serializable, a duplicated branch in the getter generation, and bean-introspection locals with names that suggest they are fields. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same types are classified the same way and the same getter text is produced.

In the reflection fallback of the class factory, when the resolver throws ClassNotFoundException, the code loads the class through Util.classForName, casts the result to Class, and tests serializability against a static serializableClass. That static is filled lazily by loadClass("java.io.Serializable"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.io.Serializable is always present, so this whole structure does the same job as the class literal java.io.Serializable.class. I plan to use the literal and drop the cache and the helper. I could keep loadClass for future use, but if nothing else needs it, it is just clutter.

loadClass and serializableClass are package-visible statics, so before I delete them I need to search the package for other uses. I also need to check that initStaticVariables does not reset serializableClass. If it does, that reset has to go too. If another class uses loadClass, I keep it.

Several casts are redundant. The casts on the result of Util.classForName are only noise if that method already returns Class, and I expect it does but will confirm. Class.forName already returns Class, and getMethod already returns Method, so those casts can go as well. In addClass, heldName is set to javaName and then overwritten at once by detectHolder. In the bean branch, attrTypes is declared null and assigned on the next statement. Declaring each of these where it gets its value changes nothing at runtime. The section comment "Mathod: Factory" should read "Method: Factory".

In the bean property introspection, the locals m_javaName, m_javaNamesV and m_javaNames use the m_ prefix, which in this class looks like instance fields such as m_javaName used elsewhere. That invites confusion with the real field. These locals hold property type names, so I will call them propType, propTypesV and propTypes. Since the introspection routine returns either the names array or the types array depending on its boolean flag, I need to rename every use consistently so the types branch still returns the right array.

The getter generation ends with an else-if on m_javaName.equals("java.lang.Character") whose body is identical to the branch just before it. That branch produces "new " + m_javaName + "(" + callee + ".charAt(0))". If the earlier condition also matches java.lang.Character, the later branch can never run and deleting it is safe. I must check the exact condition of the preceding branch first. If it tests something else, such as the primitive char name, then the second branch is live and deleting it would change output for Character properties. So this removal depends on that check.

This is meant to be a pure refactor, so testing is about keeping things the same. A test should run addClass on a serializable non-bean class and on a non-serializable class through the reflection fallback and check that isSerializable matches. It should introspect a bean with getter/setter pairs and a boolean "is" accessor and check that the property names and property types come back in the same order. It should generate a getter for a java.lang.Character attribute and check that the text still uses charAt(0). A holder case should also confirm that detectHolder still leads to the held value type.